The effect-application calls in the novice necromancy staff projectile hit procedure are cluttered with redundant casts and parentheses around plain literals, such as int casts on 200 and 0 and parenthesised booleans. This makes the code harder to read and inconsistent with other procedures being tidied the same way. Behaviour must stay exactly the same.

Right now, when the projectile hits a LivingEntity on the logical server, the procedure applies three MobEffectInstances, f_19613_, f_19597_ and f_19599_. Each is built with duration (int) 200, amplifier (int) 0, and (false), (false) for the ambient and particle flags. The casts do nothing because the values are already int literals, and the parentheses around the booleans are just noise. I'll write the plain literals 200, 0, false, false. The int-typed arguments resolve to the same constructor, so nothing changes about which effects are applied, how long they last, their level, or the server-side guard. The ServerLevel particle burst stays as it is.

I'm keeping the three separate instanceof checks rather than merging them into one block. Merging would be a structural change beyond this cleanup, and the sibling procedures keep the same three-check pattern. The other procedures get the same treatment, including the redundant SoundEvent casts and the capability casts. No new test is needed; any existing check should still find the three effects at 200 ticks and amplifier 0 with particles off.